When a profile photo upload fails after the user has left the personal info screen, the app can crash because the failure message text is looked up through a fragment that is no longer attached. The failure toast should still appear and the app must not crash.

On MSG_UPLOAD_IMAGE_FAIL, the handler in PersonalInfoFragment shows a toast with the text from getString(R.string.account_upload_head_fail) and then calls dismissDialog(). The upload finishes asynchronously. If the fragment is detached by then, the fragment's getString has no context to resolve the string from and probably throws IllegalStateException. So an upload that fails late can crash the app.

I'll take the string from GlobalInfo.getInstance().getApplicationContext(), which lives as long as the app and so doesn't depend on the fragment being attached. Another option is to check isAdded() and skip the toast. But that would drop the failure message, and the comment says the toast and the dialog dismissal should behave as they do on success. getActivity() is still passed to InformationBox and may be null once the fragment is detached. How InformationBox.Toast handles a null activity still needs a look, and so does dismissDialog in that state. The success branch may use getString in the same way and should be checked. A test should detach the fragment, then deliver the failure message, and confirm there is no crash.